When a saved truck profile has one numeric attribute that is missing or malformed (for example, an older file without axleLoad, or a hand-edited height), loading it silently discards every numeric and boolean value that follows that attribute in the reading order. Those fields fall back to defaults even though the file holds valid values for them. A single bad or absent number should only cost that one field. Everything else present in the profile should load as saved. This matters because users lose truck dimensions, weights and load settings without being told, and routing then runs on wrong vehicle data.

In the TruckProfile branch of the element handler, one try block reads all the attributes in sequence: name, then id, height, width, weight, length, numberOfAxes and axleLoad through Integer.valueOf or Double.valueOf. After those come the boolean flags and vehicleLoadTrc through VehicleLoadTrc.getByInt. The existing comment says it directly: the first missing or malformed number throws, and every field after it keeps its default. A null from getValue or a bad string makes valueOf throw, and control leaves the block. The booleans never throw, because Boolean.valueOf(null) is false, but they are still skipped when an earlier number fails.

The fix is to isolate each numeric parse so that its failure affects only its own field. I could move the parsing into a helper that returns a default, or reorder the fields so the risky ones come last. Reordering still loses everything after the first failure. A helper would need per-type variants and would have to pass in the current default. Wrapping each numeric assignment in its own small try with an empty catch keeps the field's existing initial value untouched when parsing fails, and that is exactly the "keeps its default" behaviour. vehicleLoadTrc needs the same wrapping, since its Integer.valueOf can throw. getByInt might also throw or return something odd for an unknown int, which I should still check. The outer try stays for anything else, and I update the comment to describe the new per-field behaviour.

For edge cases: name is a plain getValue and cannot throw. The boolean fields stay outside per-field guards because they cannot throw. If vehicleLoadTrc fails, the booleans after it are still read. Catching Exception broadly also covers the null case, where valueOf may throw something other than NumberFormatException.

A test should parse a TruckProfile element where one early numeric attribute, such as height, is absent or reads "abc". It should assert that height keeps its default while width, weight, axleLoad, vehicleLoadTrc and the trailing booleans such as hasExplosiveLoad still take their values from the file. A second test with a malformed vehicleLoadTrc should check that the hazardous-load flags after it still load.